Several members of the shared actor base class have names that say the wrong thing, and that makes the game screen code hard to follow. What is called the target position is really a per-frame velocity. The per-frame update is called setLayer, and the draw call is called unregister. Depth actually holds a sprite frame index, enabled actually means the sprite is drawn mirrored, and shape is a draw offset. Please give these members names that match what they do, across the game screen and every subclass. Gameplay and rendering must not change.

In the game screen, the names of actor members point readers the wrong way. The tilt handler copies player.targetPosition into scratchVector, mixes in the tilt term, maybe negates x, and writes it back with setTargetPosition. The left and right key cases nudge the same vector by one unit in 16.16. The comments already call this "the horizontal target", but the Stage code zeroes it while the death freeze runs, and PhysicsActor keeps a velocity field that points at the very same object. So it is a velocity. The update loop calls setLayer(dt) on every registry object, and drawing calls unregister(), which just hands the actor to ActorRenderer.drawSprite. For the dashboard indicator, getDepth() gives the image id passed to Screen.getImageWidth, shape.x and shape.y shift the blit, and isEnabled() chooses the flipped draw. None of those names fits.

I rename these members on Actor. targetPosition becomes velocity, shape becomes drawOffset, depth becomes frame, enabled becomes mirrored, and the static origin scratch vector becomes scratch. The methods follow the fields: setLayer becomes step, unregister becomes drawSprite, setDepth and getDepth become setFrame and getFrame, setEnabled and isEnabled become setMirrored and isMirrored, setTargetPosition becomes setVelocity, and onBullet becomes onParticleDone. In the game screen the edits are mechanical: the tilt and key handlers, the player setup at start, the registry step loop, the name label's setFrame(103), the drawSprite calls for sprites, the player and registry objects, and the indicator blit code.

One alternative is to keep the old names and write better comments, or to add new names as aliases. PhysicsActor already does that: velocity is assigned as a second reference to targetPosition. But that alias is exactly how the confusion spread, because two names for one vector invite someone to later replace one of them and break the sharing. So I delete the alias field, make velocity the only field, and let the PhysicsActor constructor create it directly. That creates one collision in PhysicsActor. It already has draw(), which renders bounds, and onFrame(), which forwards to unregister. I rename the bounds method to drawBounds, rename the wrappers to advance and draw, and point them at step and drawSprite. Callers of the old draw() and onFrame() need to be checked.

The most important edge case is overrides. Stage overrides setLayer as a final method, PhysicsActor overrides setTargetPosition, and other subclasses probably override setLayer, onBullet or onSignal. If the base method is renamed and a subclass is not, the subclass method compiles fine as a new unrelated method, the base no-op runs instead, and that actor quietly stops updating. I need to grep every subclass for the old method names, and every use of .depth, .enabled, .shape and .origin. Stage also keeps its own private alias Origin, which now has to refer to scratch. The mirrored flag keeps its polarity: Stage still sets it to true at restart, and the indicator still flips when it is true.

Some names stay out of scope. Stage's stageAStep and hasStage, and the calibration settings such as settings.useScore and settings.score, are unclear too, but renaming them would widen this change past the Actor hierarchy.

A test should check behaviour, not names. With a fixed tilt input, the player's velocity after one tick should match what it was before the rename, and the left and right keys should move velocity.x by exactly 65536. After a death, velocity should stay at zero while freezeTicks is still positive. For each actor subclass, a check that step(dt) actually changes state catches any override that was missed. Comparing rendered frames of the dashboard indicator, mirrored and not mirrored, confirms the frame index and the offsets still line up.